The dhikr fragments (Tahmid, Salawat, Takbir, Shahada, Tahlil, Tasbih, Istighfar) leak MediaPlayer instances. Pressing a play button when nothing is playing replaces the old player without freeing it, and the players outlive the fragment's view. Every player should be freed once it is no longer used, so native audio resources do not pile up.

In TahmidFragment, the else branch of each button handler reassigns mmp11 or mmp1 with MediaPlayer.create. The comment says this is because a player stopped there or in onStop cannot be started again. The previous instance is simply dropped and never released. Nothing releases the players when the view goes away either, and onCreateView creates new players each time the view returns, so every round of navigation leaks more native players.

I will call release() on the old instance just before each reassignment in those else branches. That is safe whether the old player is stopped, was never started, or has finished. I will also add an onDestroyView override that releases both players. I tie this to the view and not to onDestroy, because the players are made per view. The same pattern applies to every player field in the sibling fragments. A test should check that repeated play presses and view recreation leave no unreleased players, and that playback still starts after onStop.